The pull-to-refresh code in the goods and user screens calls the scroll view through cryptic one-letter methods like m() and a(). These name nothing, so nobody can tell which call stops the spinner. The calls should read as the library's meaningful method names so the refresh flow is understandable and maintainable.

In GoodsQueryCallback, both onFailed and showGoods end the pull-to-refresh by calling refreshScroll.m() on the fragment's scroll view. The same meaningless m() shows up in DelayedRefreshRunnable, Frag_My and UserRefreshCallback, and the listener is registered through a(...). Going by where it is called, m() is what stops the spinner once a load finishes or fails. So I'm switching these calls to onRefreshComplete() and setOnRefreshListener(...), the names PullToRefreshBase uses for them. Behaviour stays the same: showGoods still stops the spinner before it builds the GoodsListAdapter, and onFailed still shows the toast first.

I'm renaming every call site instead of wrapping m() in a helper. A helper would leave the unclear name in place, and the real method names already say what is meant. The baidu mobstat calls in Frag_Main get the same treatment as StatService.onResume and onPause. A sensible test drives a failed and a successful goods query and checks that the refresh indicator stops in both cases.